The test support classes each carry their own small JDBC helpers. Two subclasses define a `count` method with different meanings: one takes a full query, the other prepends "SELECT COUNT(*) ". Many tests also call `jdbc.queryForMap`/`queryForList` directly. I want one shared set of insert, row, rows and count helpers in the common test base, with one meaning for count, so every commodity test reads data the same way.

CommodityTestSupport already builds `jdbc` from the data source and offers `row`, `rows` and `num`. AgreementTestSupport adds a varargs `insert(table, col, value, ...)` that builds a parameterised INSERT. It also adds a `count` that runs the query it is given. AgreementJobsTestSupport adds a `count` that prepends "SELECT COUNT(*) " to its argument. Both are probably subclasses of SkuFlowTestSupport, so the same name does two different things, and a test moved between bases would count wrongly. I'm moving `insert` and the full-query `count` up into CommodityTestSupport. I'm keeping the full-query form because it also covers selecting a single int column, not only COUNT(*). `insert` still assumes column/value pairs. An odd number of arguments would throw on the missing value, which is fine for test code.

After that, both copies in the subclasses have to go. Every caller of the prefix-style count, such as AddAgrDetailChangeServiceTest and AddSupplierAgreementSkuServiceTest, needs "SELECT COUNT(*) " written out in its query. Direct `jdbc.queryForMap`, `jdbc.queryForList` and `jdbc.queryForObject` calls in tests like SkuInfoChangeServiceTest become `row`, `rows` and `count`. Other tests probably need the same sweep. The existing assertions act as the check: the same counts and rows should come back unchanged.